The HCatalog metastore code no longer compiles against the current metastore client and builder interface. Listing databases can now fail with a broader Thrift exception, and getHCatSchema no longer matches an interface method. It should build again and report access failures as before.

The database-listing callable calls hiveMetastoreClient.getAllDatabases() and catches only MetaException. It wraps that in a LocException carrying CANNOT_ACCESS_HCATALOG. The client call probably now declares org.apache.thrift.TException, which MetaException extends. So I catch TException and write it fully qualified. Any metastore or transport failure then maps to the same LocException message. Declaring the exception on call() is probably not possible, since it likely implements a callable without checked throws. The MetaException import may become unused, so that needs a look.

getHCatSchema carries @Override, but DatabaseMetaService.MetaBuilder probably no longer declares it. I remove the annotation rather than put the method back on the interface. The method stays public with the same signature, so direct callers still work. A test should pin down that a failing getAllDatabases still surfaces as LocException with that message.